ItemB shows the wrong left text color. When no left text color is set in XML, the text takes an odd color instead of the intended default t_b. Creating ItemB in code with only a Context should also work and give the same defaults as inflating it from XML.

The single-argument ItemB constructor calls init(context). The init that reads the styled attributes probably takes an AttributeSet too, so this call either does not build or goes to the wrong overload. I will pass null for the attributes. obtainStyledAttributes with a null set should just give every attribute its default, so a code-built ItemB gets the same fallbacks as an XML one with nothing set. I still need to check that nothing else in init assumes attrs is non-null.

The color bug is in the left text color read. It uses typedArray.getInt with R.color.t_b as the default, which passes the resource ID itself as a color value. That gives a meaningless color. It probably also handles an @color reference in XML badly. getColor resolves references and color literals correctly. The default has to be the resolved color, so I will look it up through context.getResources().getColor. That call is deprecated on newer APIs, and ContextCompat is the alternative if the project prefers it. A test should pin down three things: with no attribute set, the text color equals the resolved t_b; an @color reference resolves to that color; and ItemB(context) builds without crashing.